Image loads in the adapters pick their display shape with bare integers passed to GlideHelper.load, such as 6 and 7. Nobody reading a call site can tell what shape those numbers mean. The calls should name the shape they ask for, and each image should still look exactly as it does today.

In CTeacherAdapter, isNewTeacher only decides the last argument to GlideHelper.load. It is 6 for new teachers and 7 otherwise, and a null img becomes an empty string either way. These magic numbers are spread across many adapters, and 7 shows up on almost every avatar load. I am giving the values names on GlideHelper: TYPE_CIRCLE for 7 and TYPE_1_TO_1 for 6. Keeping the constants on GlideHelper lets every caller reach them through the class it already uses, without a new enum or a change to load's signature. The constants must hold exactly the old integer values. Otherwise the rendering of every migrated call changes without any warning.

In this file, only the two literals change. The isNewTeacher branching and the empty-string fallback stay as they are. The other adapters that pass 7 move over in the same way. I still need to search the project for any remaining raw-integer calls to load. The main thing to check is that the constants equal 6 and 7. Beyond that, a screenshot or instrumentation check that avatars still come out circular and new-teacher images 1:1 would confirm nothing looks different.